AppUtils has no shared way to check whether a collection is null or empty, and no way to read one query parameter out of a URL string. Callers such as the game-tab helper need both. A URL that is missing or cannot be parsed should give no value instead of crashing.

AppUtils already holds string helpers like isEmptyOrNull, which tests null before isEmpty() so it never dereferences null. There is no collection equivalent, so callers probably repeat the null-and-empty check by hand. GameSwitchViewHelper.start is being reworked to reuse cached games only when the cache is non-empty, which needs this check. I am adding isEmptyCollection to treat null and empty alike, plus isNotEmptyCollection as its negation so call sites read plainly. Both take Collection<?>, so any element type works. They skip the coverageFlags probes the neighbouring methods use, so those counters stay as they are.

For getQueryParameter I wrap Uri.parse(url).getQueryParameter(key) in a catch-all and return null when anything throws. That covers a null or malformed URL, and a missing key already yields null. Tests should pin down that null, empty and non-empty collections are handled, and that a present key, an absent key and an unparsable or null URL each give the expected result.